On the series detail screen, switching to another season still plays the episode picked earlier from a different season, and the episode title stays stale. The image pager also jumps back to the last image whenever a page is selected, so users cannot browse it. Choosing a season should select that season's first episode, and the pager should stay where the user puts it.

When the episode list for a season is built, EpisodeAdapter2 is created from VodList, and selectedEpisode is reset to VodList[0] (followed by updateEpisodeTitle) only when selectedEpisode is null. Once any episode is selected, whether from a recent-watch match or an earlier season, it survives a season switch. The play action then targets an episode that is not in the displayed list. I'll widen the condition so it also resets when selectedEpisode?.season differs from seasonNumber. That keeps a recent-watch match that belongs to the shown season, rather than always forcing the first episode. An empty VodList would break VodList[0], and that path probably still needs a look.

The ViewPager's onPageSelected calls setCurrentItem(imageUrls!!.size - 1, false) on every selection, so any swipe snaps back to the final page. I'll make onPageSelected do nothing. A test should check that changing the season selects the new season's first episode and updates the title, that a same-season match is kept, and that a swipe leaves the pager on the chosen page.